Several test classes (IntroShareTest, GiftPanelTest, GoLiveTest and WatchLiveTest itself) borrow WatchLiveTest's static helper for putting a host live. A shared fixture sitting inside one scenario's test class is awkward. The helper should live with the live-ranking tests, and every caller should use it from there, with unchanged behaviour.

Today WatchLiveTest.goLive signs a host up through Accounts.signUp. It then calls saveLiveSign with fixed identity details and getLiveMasterRecord with the given title, and returns the new account id. In this file, IntroShareTest uses it in both tests to put "Dee" live before Fay watches. The other suites reach into WatchLiveTest for it in the same way. I am moving the helper to LiveRanksTest as a static method with the same signature. I probably need to confirm that LiveRanksTest sits in the same package, because the old method was package-private and the new one likely is too.

I am not moving onNetwork or watch. IntroShareTest still calls WatchLiveTest.onNetwork and WatchLiveTest.watch, so only the goLive references change here. The same rename applies in GiftPanelTest and GoLiveTest. Inside WatchLiveTest the unqualified calls must become LiveRanksTest.goLive, including the two-host case. The helper's body must stay the same, so the existing tests keep pinning down the same follow, report and share behaviour.